The UPI tests cannot yet cover a payment's status opened from the wallet statement or a complaint raised about a pending payment. Those screens are View-based rather than Compose, so the test helper has no way to tap their rows and buttons. That leaves the help-and-ticket flow untested.

The Screen helper already offers waitFor, tap and type, and it idles the app for 300 ms after acting. The payment status and help-ticket screens are built from plain Android views, though. The new test needs to press "Need help", "Create ticket", a reason row and "Submit ticket" there. I want a helper that searches the screen's View trees by visible text and clicks the matching view. I'd rather add this next to tap than change tap itself, because tap probably serves the Compose screens and I don't want to shift its behaviour.

The helper first waits for the text. It then walks every root, skipping any view that isn't VISIBLE, and collects each TextView whose text contains the string, ignoring case. It takes the last match, since a title or label often repeats the same words earlier in the tree. A TextView inside a row is often not clickable itself, so I climb its parents until I reach a clickable one. If none is clickable I fail with a clear message. The test checks that the complaint request carries the txnCode, the reasonCode and the user's own words.